Several problems in the console XML parsing and alert storage. Saved alerts get their detail HTML in the "htmlinfo" column, so the info page never comes back correctly. Building a device page fails when the device's type lookup returns nothing. It also fails when only one of the support name or support company is present. Parsing an alert whose type is not in the alert-type table fails too, when it should fall back to a sensible default. The parser should handle all of these cleanly and store each HTML field in its own column.

Right now, when the parser builds the content values for an alert, it puts getHtmlDetail() into both "htmldetail" and "htmlinfo". The database helper's update has the same copy-paste mistake. Alert has a setter for htmlInfo but no getter, which is probably why. So I'll add getHtmlInfo() to Alert and use it in both places. A test should set different detail and info HTML, update the alert, and check that getHtmlInfo() reads back the info value.

The device page has two crash points. First, the type-description cell calls dev.getTypeDescription() with no null check. dev comes from a lookup that can come back empty, so I'll emit an empty cell when dev is null rather than skip the whole row. Second, the support section's guard allows the block through when either the name or the company is non-null. It then calls .equals("") on both, which throws if the other one is null. TextUtils.isEmpty covers both null and empty, and the project already uses TextUtils elsewhere. I'm keeping the outer non-null check as it is. The inner check alone would be enough, but the behaviour is the same either way.

In alert parsing, getAlertTypeByName (or the icon lookup above it) can return null for a type that isn't in the table. The next line reads iIcon.getAlertTypePriority(), so a null fails right there. I'll fall back to getAlertTypeByIconText("msgInfo") as the default type. This assumes that row always exists, which probably still needs a check against how the table is seeded. If it can be missing, the same crash would just move to the priority check. The existing fallback from priority 0 to 1 then applies as before.